The login code has picked up clutter that makes it harder to read and review. The auto-login path copies values into extra local variables that add nothing. A temporary holds the HTTP result only to return it. The success check on the server's code tests the same value twice, once with a reference comparison that adds nothing. A string copy of the trigger JSON is built only to be handed on. I want this code trimmed to its simplest readable form, with the same behaviour, matching the similar tidying in the other web activities.

In the auto-login path, the code reads account, appid and autoLoginUrl from the "info" preferences. It also copies password into a final local, loginPassword, so that the anonymous IAsynDealRun and IAsynDealDo classes can capture it. The run method declares params on one line and assigns it on the next. It stores the NetUtils.httpPost result in resultJson and then returns it with a redundant cast to Object. dealDo casts the result into another local before calling triggerVerification. None of these intermediates do any work. I can build params in one statement, return the httpPost result directly, and pass the cast result straight to triggerVerification. Using password directly needs a check first: it must be a final or effectively-final variable, or the anonymous classes will not compile. I still need to look at where password is declared before I drop loginPassword.

The success check reads code.equals("0") || code == "0". The == part compares references, and it only runs after equals has already returned false. So it can never turn a false into a true that matters. Removing it leaves the result the same. A null code throws from equals either way, so that edge case does not change. The same redundant condition sits in the payment activity's result handling, and I'll clear it there too so the two stay consistent.

In the trigger-verification success branch, reJsDataString is only jsonTriggle.toString(), and it is used solely for the MsgReceiver.sendBroadcast call. Passing jsonTriggle directly removes a variable. That is only correct if jsonTriggle is already a String, or if sendBroadcast has an overload that accepts it and serialises it the same way. I need to check the type of jsonTriggle and the signatures of sendBroadcast, because receivers of the _LOGIN broadcast must keep getting the same payload text. If neither condition holds, the toString call has to stay inline.

No behaviour should change. Login should still post account, password and appid to autoLoginUrl. triggerVerification should still get the raw response with the stored account and the typed password. On success, the uid, token and account are still saved, the password is still removed, and the login broadcast still carries the same JSON text. A useful test stubs the HTTP response with code "0" and with a non-zero code. It checks which branch runs and what the broadcast extra contains. It also checks that the posted parameters are unchanged.